In the goods edit screen, dragging a photo to a new spot reorders the image URLs but not their descriptions, so after a reorder each description ends up on the wrong picture. Saving the same goods twice in one session also sends the earlier save's image URLs, descriptions and versions again. Descriptions should follow their photos, and each save should send only the current data.

Right now onRemovePhoto takes a drag step from fromPosition to toPosition and mirrors it into ImagUrlList with reversed indexes, size minus one minus the position. It does this only when both positions fall inside the list, so new local photos that have no URL yet are left alone. ImagDesList is never touched, so it falls out of step with the URLs. I'll apply the same reversed-index swap to ImagDesList inside that branch. I'll guard it with its own bounds check, because the description list may be shorter than the URL list and swapping on the URL bounds alone could throw.

In saveEditGoodsToServer, imgURLSStr, imgDesStr and goodsVerStr are fields. They are probably built up by appending, so a second save stacks new data onto the old strings. Resetting all three to empty at the start of the method fixes this. It is simpler than tracking whether a save has already run.

Tests should check two things. After a drag between two server photos, each URL and its description stay together. Two saves in a row should send identical, not doubled, strings.